The ad video download test only checks the service in isolation. It builds the intent for HnAdverIntentService by hand, with a made-up url and id, so it never shows that the splash screen actually asks for the download when the backend offers a video start ad. A broken link between the splash's ad handling and the service would go unnoticed. The test should instead start from the launcher's splash with a video start ad configured on the backend, catch the service the splash starts, and confirm that the video ends up saved and its path stored for the next start.

Today the test starts a local HTTP server that serves a video body, calls ConfigPrefs.init, and builds an Intent to HnAdverIntentService with a url extra and an id of "a1". It then runs onHandleIntent and polls ConfigPrefs for "advertisingPath" until the value is non-empty. That covers the service's download and store step. It does not cover who sends the intent or whether the extras the splash passes match what the service reads. The splash is where the real behaviour starts, so the test should start there too.

I plan to use the same BackendServer fixture the other splash tests use. I start it, reset it, and put a start ad into store().startAd: id "a1", source category "video", and a source pointing at the local video server. External storage needs to be mounted, probably because the splash or the service checks it before downloading, so I set ShadowEnvironment to MEDIA_MOUNTED. Then I build HnSplashActivity with the package's launch intent and call setup(). The splash fetches the ad asynchronously, so I poll. Each round I idle the main looper for 100 ms, check shadowOf(app).getNextStartedService(), and sleep briefly. There are up to 100 rounds. After that I assert that the started component is HnAdverIntentService and hand that exact intent to buildIntentService and onHandleIntent. That way the extras come from the production code and not from me. I drop the explicit ConfigPrefs.init and probably rely on the splash and application startup to initialise it, but I need to confirm that.

There is an edge case in the wait. The old loop stopped as soon as the path was non-empty. Now the app itself writes advertisingPath during startup, and that value could be non-empty before the download has finished, or it could be stale. So the loop should wait until new File(path).isFile(), which means the file is really on disk before I compare its bytes. If the splash never starts the service, intent stays null and the test fails with a null dereference on getComponent. That failure is blunt but clear enough.

I could have kept the hand-built intent and added a separate splash test that only checks a service was started. That would split one behaviour across two tests and still not prove the extras line up. One end-to-end test is the smaller and stronger change. I rename the test and rewrite its comment to say that a new video start ad is fetched for the next start.

The test should pin down three things. The splash starts HnAdverIntentService for a video-category start ad. The downloaded file exists at the stored advertisingPath. Its contents equal the served bytes, which the existing byte-array assertion after the loop checks.